The account and profile tests compare toast messages against hard-coded English text such as "Logout success" and "Email sent". They break as soon as the wording changes or the tests run under another locale, even when the app behaves correctly. The tests should check that the expected message appeared without depending on its exact English wording.

Today the logout test and the delete-account test in AccountTest each wait until ShadowToast.getTextOfLatestToast() equals the literal "Logout success". ProfileTest asserts the literal "Email sent" after the resend click. These strings probably live in string resources that the app code reads. If so, a copy edit or a translation leaves the app correct but makes the tests time out or fail. The waitUntil versions fail with a timeout rather than a clear mismatch, which is harder to diagnose.

I'll resolve the expected text through the resources with app.getString(R.string.into_toast_logout_success) and app.getString(R.string.into_toast_email_sent). The test then compares against whatever the app actually shows. I could match a substring or only check that some toast appeared, but that is weaker: a different toast, such as an error, would pass. I still need to confirm that these resource IDs exist and hold the texts the fragments really pass to Toast. If the app builds the message some other way, the comparison will still not line up. The tests should continue to pin down the rest of each outcome unchanged. After logout, that means the cleared userKey, the removed chats and the lastActive timestamp. After deletion, it means the removed account and the outbox mail subject.